The project-detail model and the screens built on it use "talrato" for acupoints: the photo-list field, its getter and setter, the constructor parameter, the class comment and the toString output. The word is unclear, and it sits next to classes already named Acupoint, such as AcupointPhoto, AcupointHintsDialog and AcupointTables. Anyone reading or logging these objects has to guess that "talrato" means acupoint. The model and its callers should use "acupoint" throughout, so the vocabulary is consistent and searchable. Behaviour must not change.

DjmDzjjProjectDetail is a Serializable holder for a therapeutic principle, an acupoint count (alveolus), a photo index, a symptom summary and an ArrayList<AcupointPhoto> called talrato_photo_list. The constructor stores the caller's list without copying it. getTalrato_photo_list returns it, and setTalrato_photo_list takes a raw ArrayList. toString prints the field under the label "talrato_photo_list=". The element type is already AcupointPhoto, so the only problem is the unclear name. It differs from the vocabulary the rest of the code uses and makes searching for acupoint code miss these spots.

I'm renaming the field, the constructor parameter, the getter and the setter to acupoint_photo_list and getAcupoint_photo_list/setAcupoint_photo_list, and updating the class comment and the toString label to match. I'm keeping the existing snake_case accessor style, not moving to camelCase, so the change stays a pure rename and callers only swap one token. I'm leaving the raw ArrayList parameter on the setter and the non-copying constructor as they are. Changing either would be a behaviour change with its own risks and belongs in a separate change.

The class is Serializable and the field name is part of the serialized form. If any serialized instances persist between runs, they would no longer restore the list under the new name. I need to check whether these objects are only passed through Intents or Bundles within one run, or whether they are ever stored. The toString label also changes, so anything that parses the log output would need a look.

Every caller has to move with this. AcupointHintsDialog calls getTalrato_photo_list repeatedly and refers to findTalratoSelection and showTalratoHints in comments. DjmDzzjyWorkFragment has talratoArray, talratoItems, talratoInquiryButton and clearTalratoSelection. DjmDzjjyAcupointInquiryActivity has talratoPhotos, AcupointTables.allTalratoOptions and showTalratoDetail. Renaming these together keeps the build compiling. I still need to search for any remaining "talrato" in layouts, string resources or other classes.

A test should check that a constructed detail returns the same list instance from the new getter, that the setter replaces it, and that toString contains "acupoint_photo_list=". A full build confirms that no old accessor names remain.